The checkout web view client still reads the current checkout from the application's old `cartSession` field, and it opens blog links through a helper that is being retired. Other checkout screens already use a single `checkout` field and a general link opener. This client should match them, so that the whole app works from one checkout state.

When a page finishes loading and it is not a thank-you page, `CheckoutWebViewClient` reads `BelritoApplication.instance.cartSession`. If that session has an id and `checkoutSent` is false, it calls `CheckoutApi.fetchProductById` with the id. The application now keeps the checkout in one field, `checkout`. `CheckoutWebViewClient2`, `ShippingInfoRunnable` and `ReviewResultCallback` are moving to it from `currentCheckout` and `cart`. If this class keeps reading `cartSession`, it probably sees a stale or null session and skips the refetch. So I switch both the null/id check and the argument to `checkout`, and keep the same guard and the same `ResultDispatcher(this, 5)` callback. Reading the field twice is not ideal, but I leave it as it is for this change.

The `/blogs` intercept calls `AppUtils.openBlog`. The other client now calls `AppUtils.openLink`, so I use that here with the same `false` flag. I still need to grep for any remaining uses of `cartSession` and `openBlog`. A test should check two things. When `checkout` has an id and nothing has been sent, a non-thank-you URL triggers a fetch with that id. A `/blogs` request goes to `openLink`.